When a request comes back "not logged in", the app logs in again and resends it. If the server still says "not logged in" after a successful re-login, this repeats with no end. It should stop after one retry and fail with E_NOT_LOGGED_IN.

Today sessionReLogin first checks that a username, password and country code are stored. It then logs in and, if that works, hands the original request back to makeApiCall. If the resent request hits "not logged in" again, the same path probably calls sessionReLogin again. So a server that keeps forgetting the session gives a login, resend, login loop that never ends. A failing login does end in E_NOT_LOGGED_IN. The loop only happens when the login succeeds and the retried call is still refused.

A counter on the service would be shared across requests, so I'd rather mark the request itself. I'm adding a public reLoggedIn flag on ApiRequest. sessionReLogin sets it before the resend, and if it finds the flag already set on entry it throws E_NOT_LOGGED_IN. That gives one re-login per request object. Requests built fresh get a fresh flag, but reusing a request instance would carry the flag along, which still needs a look. For the test, the server forgets the session on upload-media. The upload should then end in E_NOT_LOGGED_IN with no pictures stored. That needs a replaceServer helper, which FeedReplyTest can also use.